The binder for rows in the user's video list is out of step with the video row listener, the row layout and the image-loading helper it relies on. It uses method names, view ids and a loader argument name that no longer match. It needs to build again and keep doing its job: show the preview, show the delete button only in edit mode, and report open, delete and retry-upload taps with the right video.

Today `UserVideoItemBinder` loads the preview through `load(url = ...)`, taking the local `previewPath` before `previewUrl`. It wires the delete tap through `imageViewVideoDeleteButton` and the retry tap through `retryLayout`. It reports taps to the listener as `onVideoClick`, `onDeleteVideoClick` and `onRetryUploadClick`. The listener contract now speaks of `onVideoReviewCreated`, `onVideoDeleteClick` and `onRetryUploadVideoClick`. The image extension is now called with `model`, and the row's views are probably now `deleteButton` and `layoutRetryLoading` in the generated binding. So the cause is plain drift of names.

I want to rename at the call sites and not add shims or aliases back onto the listener, because the other video adapter delegate is being moved to the same names. I keep the behaviour as it is. The preview still prefers `previewPath`. The delete visibility still follows `item.isEditMode` on every bind, including payload binds, so toggling edit mode does not reload the preview. Each tap still passes `userVideo` or `userVideo.id`. I should check that the layout ids really are `deleteButton` and `layoutRetryLoading`, and check the listener type this binder holds. A test should drive a real `RecyclerView` with a ready video in edit mode, a failed upload not in edit mode, and an error row. It should pin delete visibility per row, and that tapping preview, delete and retry produce open, delete and retry calls carrying the right id.